Logging across the app goes through separate in-house Logger classes that come from different packages, such as util.log and logging.log. The app should log through one standard Android logging library everywhere, so that debug and error output are consistent and can be configured in a single place.

In ExpBackoff, getNewInterval writes "ExpBackoff - retry number" plus the retry count through Logger.log from util.log. It then computes delay times the square of the retry count times jitter, floored at zero. The controller imports a Logger from a different package, logging.log, and calls Logger.error. Having two custom loggers is the problem I want gone. I'm moving both files to Timber. The backoff message only traces retries, so Timber.d is the right level. Logger.error(e, msg) maps directly onto Timber.e(e, msg).

The backoff arithmetic stays as it is. Only the import and the log call change, and the message text is kept word for word. Other code probably still needs a look: remaining Logger call sites, the Timber dependency in the build, and planting a tree in the Application class. Otherwise nothing gets printed. A test should confirm that the retry intervals are unchanged and that the debug line still goes out when a tree is planted.